The download manager screen no longer builds against the current dialog, file, installer, download-state and preference helpers. Its calls use method names and signatures those helpers do not have. It also misbehaves in several places. After an install-failure or install-success dialog is dismissed, the install queue never moves on to the next game. Deleting checked tasks removes only the database records and leaves the files behind. Registering the reset-download receiver also needs to respect the newer platform rule for runtime receivers. The screen should compile again, keep the install queue moving, and fully remove deleted tasks.

Right now the activity calls helpers by names that do not match what they expose: DialogUtil.showTipDialog, showMessageDialog, showActionDialog and showMiuiOptimizationDialog; FileUtils.hasEnoughSpace and checkMd5; GameFileHelper.getApkPath; SPUtils.getValue; and InstallerManager's install, installNext, setInstalling, getCurrentGame and markInstall*. The nested action objects at the bottom of the file still use InstallerManager.getInstance().setInstallRunning. I'll move every call site to the real API: showDialog, showSureDlg, showXiaoMiDialog, checkSDMemorySpace, checkoutFileMD5, getFilePath, getValueFromDefault, addTask, startInstallNextTask, the isInstallRunning property, mInstallingTask, reportInstallSuccess/reportInstallFailure, and setCallback/removeCallback. The DownloadTaskManager.updateInstallState check in onResume becomes InstallStateChecker.getInstance().check, which takes the state and game separately.

The rename work exposes a real behavioural bug. Every install-result dialog is currently passed an empty lambda. Only the "no error" branch of showFailure clears the installing flag and starts the next task. So after a storage error, a generic error, or the success dialog, the flag stays set and the queue stalls. The existing action objects ResetInstallStateAction, ShowSuccessRetryAction, ShowSuccessFinishAction, ShowSuccessResetAction and ResetDownloadStateAction each clear isInstallRunning and call startInstallNextTask. Handing them to showDialog as the confirm callback fixes this without duplicating lambdas.

The MIUI branches get the activity's DismissAndRefreshAction instead. An action in this file clears the flag and opens development settings without starting the next task. I'll confirm that this is DismissAndRefreshAction, because the user is being sent off to change a setting. The comment in showFailure needs updating to say the dialog branches advance the queue when confirmed.

deleteTask currently loops over deleteDownloadInfo and reloads under the mutex. Files and caches are left behind. DeleteTaskCoroutine already drops files and download ids, so I'll use it, followed by LockedRefreshCoroutine. That coroutine also has a bug: for each id in idsToDrop it calls DownloadApi.instance.startDownload, which would restart the downloads it means to remove. That must be deleteDownload. Because these helpers reach into the activity (activity.downloadViewModel.deleteDownloads, and probably reloadData and installGame), those three members lose their private modifier. I still need to check that LockedRefreshCoroutine takes the mutex itself, since deleteTask will no longer do so.

The receiver registration passes null permission and handler. On TIRAMISU and above I'll register with Context.RECEIVER_NOT_EXPORTED, since the broadcast is app-internal, and keep the two-argument form below that. Choosing exported would be the wrong default for an internal reset signal.

In handleApkInstallResult, reportInstallFailure takes a message, and I'll pass an empty string there. showSureDlg gets an explicit null for the extra text slot before the delete label. The separate logging call in the download service must use the logInfo parameter name as well.

Tests should pin down these behaviours. Confirming any failure or success dialog leaves isInstallRunning false and triggers startInstallNextTask, while the MIUI path clears the flag without advancing. Deleting checked tasks calls deleteDownload, never startDownload, removes the records and files, and then reloads once. Receiver registration on API 33+ uses the not-exported flag. The forbid_download preference is read from the default store.